After the watchlist fragment is recreated by the system, for example after process death, its filter and sort selections no longer reach the parent screen or activity. The fragment should find its listener again on its own so that filter changes keep propagating after recreation.

In MFNewJourneyWatchListFragment the field listner may be null, and onClick then updates only the codes and the styling. When the system recreates the fragment, anything set from outside is probably lost, so listner stays null and the host never hears about filter changes. The sort dialog fragment has the same problem and is moving its values into arguments. But a listener cannot go into a Bundle, so both fragments need to recover it from the host. I'll set listner in onAttach. I check getParentFragment() first, because the nested case is the more specific host, and fall back to the context if that activity implements MFNewJourneyFilterDialogListener.

If neither implements the interface, listner stays null and the existing null behaviour still applies. Callers that set listner directly still need a look: if they assign it before attach, onAttach now replaces it with the parent or activity whenever one of those implements the interface. A test should recreate the fragment under a parent that implements the listener and check that onClick reaches the parent. It should also cover an activity-only host, and a host that implements neither, where only the codes and styling update.